The item binders inflate their row layouts through the generically named LayoutRes2 holder. The name says nothing about what it holds or who uses it. We want binder layouts referenced from a clearly named, binder-specific source. Views must inflate exactly as before, including MineUserCenterBinder's user-center item.

Today MineUserCenterBinder's onCreateViewHolder inflates LayoutRes2.item_mine_user_center into the parent without attaching, then wraps the view in a ViewHolder. The same pattern appears across the dynamic, search and user-center binders, and BaseDynamicBinder also uses LayoutRes2 for the location tag view. The issue is naming only. "LayoutRes2" reads like a numbered leftover and does not say that these are the layouts item binders inflate. I am moving the binders onto a binder-focused class, BinderLayouts, which uses the same field names, so each call site only swaps the qualifier and its import. I am not making behavior changes or reshaping inflation along the way.

Every binder that still imports LayoutRes2 has to move in the same pass. Otherwise the build breaks or usages end up split between two classes. Whether LayoutRes2 keeps other users, and whether each BinderLayouts field resolves to the same layout ID as before, both still need a look. A useful check is an inflation test per binder that asserts the expected root view is created.